Several screens and adapters expose their internal state as public mutable properties: bindings, adapters, view models and result lists. Any other class can reach in and reassign them. Those fields should be narrowed to private where nothing outside needs them, so each class owns its own state.

In WhatsAppVideosFragment, `_binding`, `statusAdapter` and `statusViewModel` are public `lateinit var`s. `videoList` is a public `var` typed as `MutableList<Any>` and set to an `ArrayList`. I make the three lateinits private. I change `videoList` to a `val` holding an `ArrayList<Any>`, so the reference can no longer be swapped out. I keep it public, because something outside the fragment probably still reads it, and I need to check that. Any caller that assigns a new list to `videoList` will now fail to compile, so I have to find those callers and switch them to clearing and filling the existing list.

The same tightening applies to SearchActivity, WhatsAppStatusSavedActivity and AlbumStatusAdapter. In the adapter, `listDataState` goes private. Its public `owner` getter and `bindItemSelectionToUI` wrapper go away, so I need to confirm no caller still relies on them. A compile of the whole project is the main check here. A test only needs to confirm that video listing still renders after the change.